The payment screen still calls `finishAll()` on `ActivityTracker` when it closes the app on a second back press and after a balance or online payment succeeds. Other screens now use `finishAllActivities()`, so the payment screen should match them and still clear the activity stack.

PayActivity calls `ActivityTracker.getInstance().finishAll()` in three places. The first is the back-press exit path, where a second press after the "费用未支付" hint ends the app. The second is after "余额支付成功", before `WithdrawalSuccessActivity` opens. The third is after an online payment returns status 1. Other screens (ConfirmOrderActivity, LoginActivity, MainActivity) are moving to `finishAllActivities()` on ActivityTracker, and BaseActivity registers screens through `pushActivity`. So the tracker's clear-all operation is probably exposed under that name now, and these three calls have to follow so they keep compiling and behaving alike.

I rename only the calls in place. I am not adding a local helper or going through another manager, because the other screens call the tracker directly. The order of the calls stays the same: the stack is cleared first, then the success screen is started, then PayActivity finishes. The back path still calls `finish()` after clearing. A test should check that after a successful payment the earlier activities are gone and only the success screen remains. It should also check that a double back press still closes everything.